The auto-fitting grid layout manager works out its span count through calls with unclear names such as l2, o0 and a3. That makes the sizing logic hard to read, review and maintain. It should read clearly in terms of the grid layout manager's standard orientation, size, padding and span-count accessors, and behave exactly as it does today.

When a span update is pending and columnWidth is positive, the code checks whether the orientation equals 1 (vertical). If so, it takes the width minus the left and right padding; otherwise it takes the height minus the top and bottom padding. It then sets the span count to size / columnWidth, never below 3, and clears needsSpanUpdate. None of this is wrong, but the calls have opaque names like l2, o0, f0, e0, W, g0, d0 and a3. A reader has to work out what each one means. I will express them as getOrientation, getWidth, getHeight, the four getPadding accessors and setSpanCount. I am keeping the control flow unchanged rather than restructuring it, so that only readability changes.

I need to be careful that each replacement keeps its axis: the horizontal pair for vertical orientation and the vertical pair otherwise. Mixing them would silently produce wrong span counts. Other places that use the same unclear names probably need the same treatment, and that still needs a look. A test should check that a vertical grid 1080 px wide gives 3 spans for 300 px columns, 5 for 200 px and 3 for 500 px. It should also check that horizontal orientation measures height minus vertical padding, and that the span count is not recomputed once the flag is cleared.